The home feeds and the newspaper screen break when a request fails or a row lacks data. Tapping a news row with no metadata in the telegraph feed, the tracked-news (intelligence) feed or the hottest list can crash instead of doing nothing. A failed next page never offers a "tap to retry" footer. A failed refresh of the hottest list or of a newspaper date page can leave the pull-to-refresh stuck, so the user cannot pull again. If the newspaper dates fail to load, the loading page stays forever. Each of these should recover gracefully, and tests should pin that down.

Today the click listeners in `TelegraphFragment` and `MostHotActivity` only skip a null bean before calling `bean.getMetadata().getMetadataId()`, so a `CompleteNewsBean` without metadata ends in a null dereference. The adapter is happy to hold such an item. The intelligence feed probably has the same shape, but that still needs a look. The fix is to also return when `getMetadata()` is null. No detail screen has anything to open for such a row, so ignoring the tap is the right behaviour. Showing an error would not help.

The refresh and load-more paths have a second problem. `TelegraphFragment` always calls `finishRefresh(true)` and never tells the adapter that a load-more failed. `MostHotActivity` ends the refresh only in `onResponse`, and its `onFailure` is empty. `JingFirstNewsFragment` does nothing on a non-200 code. With `SmartRefreshLayout`, a refresh that never finishes means the layout still counts itself as refreshing, so the next `autoRefresh()` is refused. With `BaseQuickAdapter`, a load-more that is neither completed nor failed leaves the footer spinning with no way to retry.

I want every outcome to end the indicator, and the success flag should be honest: `finishRefresh(response.code() == 200)` in `onResponse` and `finishRefresh(false)` in `onFailure`. When the request was a next page (`!init` or `!isRefresh`), `loadMoreFail()` should also be called, so that the footer offers its retry. The newspaper fragment should hide its load page and still call `dataBackListener.dataBack()` on failure, so the host is not left waiting. The shown data stays untouched.

The newspaper activity keeps its loading page on any failure, a non-200 code or a null body. All three should swap the load page for the empty view. Two more changes follow from this. Once refreshes really re-run, the ipo and hot sections must become visible again when data returns, not only hide. And an empty first page of the hottest list should clear the adapter with `setNewData`, so stale rows do not sit behind the empty view.

The tests go in `HomeJobsTest` against the local server. For the metadata case, I insert an empty `CompleteNewsBean` at the top of each of the three lists, notify the adapter and tap it. Then I assert that neither the main activity nor the hottest activity started anything. For load-more, I let the first page of ten arrive and make `v1/telegraphs/home` fail. I scroll to the end and wait for the footer text "加载失败，请点我重试". Tapping the footer should bring the list to twenty. The intelligence feed does the same against `v1/advices/user` and expects eleven. Its load-more waits 500 ms, so the test idles the looper 600 ms around that. A small `footer` helper reads the last row's text if that row is a `TextView`.

For the refresh cases, I fail `v1/hotfeed/home` and `v1/newspaper/` in turn and trigger `autoRefresh()`. The test then requires a second `autoRefresh()` to return true, which proves the first one ended. After that it waits for the list's translation to return to 0 and checks the shown data survived: eight items in the hottest list, and the date "2025-03-07" on the first newspaper page. The dates test fails `v1/newspaper/date_key` and expects `empty_view` visible and `load_page` gone. Judging by the arguments passed to `TestApp.failing`, 0 probably means a dropped connection and 500 an HTTP error, so both branches get exercised.